Video thumbnails in the picture grid look blurry and pixelated, while image thumbnails look sharp. Each cell is sized by screen width, for example 540 by 540 on a 1080-pixel-wide screen. Video thumbnails should be as sharp as image thumbnails at that size.

getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with the bare kind value 3. That is the value of MediaStore.Images.Thumbnails.MICRO_KIND, so the platform returns a tiny square frame. The code then crops and scales that frame up to the cell size, which is half the screen width according to the comment. Scaling such a small source up to hundreds of pixels causes the blur. The magic number also hides which kind was meant. I will pass MediaStore.Images.Thumbnails.FULL_SCREEN_KIND by name and import MediaStore.

MINI_KIND is the other option the API offers. It is capped at a fixed size, so on wide screens it could still need upscaling. FULL_SCREEN_KIND returns the frame unscaled, and the existing crop step brings it down to the cell size. Decoding full frames costs more memory. The OPTIONS_RECYCLE_INPUT step already frees the full-size frame once it is cropped, so only the small copy stays in memory. createVideoThumbnail can still return null for unreadable files, so the null handling later in this method still needs a look. A test should check that the returned bitmap has the expected cell dimensions and that it comes from a source frame larger than the cell.